The idle-position query filters the position list against the wrong per-stock list in the trade session. As a result, the state it reads for each stock code is wrong or missing. The displayed idle positions should reflect the session's current per-stock state entries.

Today the filtering in CmdIdlePositionQuery reads from TradeSession.getInstance().linkedStocks. It uses that list's size to decide whether to pass mList through unchanged, which it does when the size is 0. It also loops over the list to match each entry's "stkCode" against the position's "StkCode" case-insensitively, then reads "state" from the matched map. The per-stock state data this needs lives in stateList on the session, so linkedStocks is the wrong source. It may be empty, which makes the code show everything, or it may hold maps that lack the expected keys. I'll switch both the size lookup and the element access to stateList so they agree. If they disagree, the index could go out of bounds.

The matching logic and the casts stay the same. That means stateList entries must be Maps carrying "stkCode" and "state" as strings. I still need to check where stateList is populated and confirm that. A test should cover three cases. The first is an empty stateList returning mList unchanged. The second is a code match that differs only in letter case. The third is that the state taken from stateList drives the filtering.